The toast helpers in Utility show a toast and return nothing, so a caller cannot get hold of the Toast to adjust it, for example to move it. I want callers to be able to get the Toast back, either already shown or not yet shown, so they can position it themselves.

Right now makeToast and makeText both just call showToast(context, text, duration) and return void, so they are the same thing. No caller ever sees the Toast object. That means it cannot be repositioned, and makeText does not match its Android namesake, which builds without showing. I will have makeText return a fresh Toast.makeText(context, text, duration) without showing it. makeToast will build through makeText, call show(), and return the toast. I am not routing these through showToast, because I need the instance, and showToast probably has its own handling that I should not change here.

One caveat belongs in the doc comment: moving a toast after show() only takes effect on its next show(). Changing the return type from void keeps existing statement calls compiling, but callers of makeText that relied on it showing the toast will now show nothing. Those call sites still need a look. A test should check that makeText returns an unshown toast and that makeToast returns one that has already been shown.